Printing a query result grid misbehaves in two ways. When fetching the result fails, the code reports the error but still tries to print from a null result. Pages are also never explicitly started, and the final page is never ended. Failed queries should print nothing, and every printed page should be properly started and finished.

When the fetch throws ProviderException, the handler fires an exception event through ProviderOutputEventConstructionFactory and swallows it. Execution then falls through to createColumnsArray(result) and the print path with a null result, as the existing comment admits. The event is meant to be the whole response to the failure, so I return right after firing it rather than rethrowing. Rethrowing would change what callers see. I also reword the comment to say nothing is printed.

In the paging loop, p.endPage() is only called when totalRowsIndex < numRows, so the last page is never closed, and p.startPage() is never called at all. I call p.startPage() at the top of each rowPageIndex iteration. I move p.endPage() out of the condition so it always runs once the row-page loop finishes, while pageNumber++ stays conditional. A test should cover a failing provider, checking that the event fires and nothing prints. It should also cover a multi-page result and check that start and end page calls on the printer pair up, including the final page. The pairing is worth checking specifically when pagesPerRow is greater than one.